In the mobile-binding success path, the two pieces of the masked phone number are held in variables called success1 and success2, which say nothing about what they contain. They should be renamed so the masking logic reads clearly, with the displayed message left exactly as it is.

After binding succeeds, the code builds a masked number from phone: the first three characters followed by "****", then everything from index 7 to the end. It joins these into the Success_Content text. The comment above already explains that an 11-character number such as 13800000000 becomes 138****0000. The names success1 and success2 hide that, though, and make the pieces sound like status flags rather than parts of a phone number. I'll rename them maskedHead and phoneTail so each name says which part of the number it holds.

This is a rename only. The substring bounds, the literal "****", the message text and the visibility changes on mTopView and mBottomVIew all stay the same. A test, if one is written, should check that an 11-digit number still produces the same success text with the middle four digits masked.